The events tests in this class are harder to read and maintain than they need to be. The obsidian spire check spells out a full block-state lookup inline for each position. The check after the pumpkin head and ancient enchanted books events walks the level's entities twice, once to count dropped items by kind and again to look for an enchanted book. I want these assertions written more compactly, over a single collection of the dropped stacks, while checking exactly the same things, so future event tests are easier to add and review.

Right now the obsidian spire assertion reads each column block through `game.level.m_8055_(new BlockPos(0, y, 2)).getBlock()` and compares it against stone at y == 66 and obsidian everywhere else from 64 to 68. That chain hides the intent. I want a short block lookup by coordinates instead, probably a small helper on the test base. I still need to check whether one already exists or whether I add it there. The expected values and loop bounds stay exactly as they are.

The dropped-item check streams `game.level.entities`, filters for `ItemEntity`, and groups by item name into counts. It then streams the entities a second time with a pattern-matching `anyMatch` to find a stack with empty `enchantments` and `storedEnchantments` equal to one level of `Enchantments.f_44962_`. Filtering twice repeats the same predicate, and the two checks could drift apart if one is edited. I'd rather collect the `ItemStack`s once into a `List` and run both assertions over that list. Grouping is still done on `getItem().toString()` with `Collectors.counting()`, so the expected map of five entries (f_42690_ with 3, the others with 1) compares exactly as before.

This should not change behaviour, so the test has to pin down the same facts. These are the per-item drop counts, and that at least one book carries the enchantment as stored rather than as its own. The comment about anvil behaviour still applies. The file will need a `List` import and probably `ItemStack` if they are not already imported.